When a gift is sent from the video page, the full-screen gift animation always shows the generic text "礼物", whatever gift was chosen. It should show the name of the gift actually sent, so the sender and viewer can see what was given before it fades out.

Right now `GlobalAnimView.showGiftAnim` ignores its `GiftChatMsg` argument and sets the fixed text "礼物". It then cancels any running animation, resets alpha to 1 and fades out after a 1500 ms delay over 500 ms. The message had nothing to show until now. With `GiftChatMsg` gaining a public `gift` field of type `GiftShopInfo`, filled in by the gift shop dialog when an item is picked, the name is available as `msg.gift.name`.

So the fix is simply to set that name as the text and keep the fade as it is. The class comment should also say that it shows the gift's name. One edge case: a `GiftChatMsg` built without a gift would throw on `msg.gift`. The shop dialog always sets `gift` before it calls the listener's `onSendGiftMsg`, but any other caller of `showGiftAnim` still needs a look. The test should check that after "棒棒糖" is chosen in the shop, the page's `globalAnimView` text reads "棒棒糖".